SMS push registrations carry a sender filter, but the push handler ignores it. Any incoming message on the registered port wakes the MIDlet, whoever sent it. Messages should only count as push data when the sender's number matches the registration's filter, where '*' means any run of digits and '?' means exactly one. This respects what the MIDlet registered for.

Right now, when a message arrives on a push connection, SMSPushHandler receives it, reads the address and timestamp, and records the payload for the entry. It never looks at anEntry.getFilter(), so the filter registered with the push entry has no effect. I plan to check the sender right after reading the address. On a mismatch I call anEntry.setData(false) and return, so the message is not treated as pending data. The address has the form "sms://[+]number[:port]". I strip the "sms://" prefix or the "sms://+" prefix, then any ":port" suffix. That leaves the bare number to compare. A null filter accepts everything.

I'm writing a small recursive wildcard matcher rather than pulling in a regex. CLDC-level code probably lacks java.util.regex, and only '*' and '?' are needed. The '*' case tries matching nothing first, then consuming one character. Edge cases worth testing: a number with and without '+', an address with and without a port, a trailing '*' matching an empty rest, '?' against an empty number, and a null filter. Tests should call matches directly with such pairs.